An account created with uppercase letters in its username or password cannot sign in afterwards. Sign in lowercases what the user types, but sign up stores exactly what was entered, so the two never match. The name and password used at sign up should sign in later, whatever their case.

In SignUpClickListener2 the username, password and repassword are read from the edit fields verbatim. Sign in lowercases them before checking, so "Secret" gets registered but "secret" gets compared against it. My fix is to lowercase all three at sign up, next to where they are read, and leave a comment saying why. The mobile number stays as typed. I considered making sign in case-sensitive instead, but lowercasing at sign up matches the behaviour sign in already has. Because the length and match checks run after reading, they now see the lowercased values. I still need to check whether accounts already stored with uppercase letters need any handling.

In AccountTest the happy-path signup now uses "Secret" for both password fields. After the duplicate-signup check, the test goes to SignInFragment, types the same name and "Secret", and expects the settingsignup_error_islogin_before toast. Getting that toast shows the credentials were accepted and only refused because the user is already signed in.